The nested helper class in Common is spelled "AzuzeSql", a typo for "AzureSql", and the same misspelling shows up in related constants and comments. Everyone reading or searching the code trips over it. Fix the spelling everywhere so the name matches the Azure database it talks to.

OptionActivity creates anonymous subclasses of Common.AzuzeSql in three places: getLanguage, getText and saveDisplayId. Each one overrides getBackground to make a network call off the UI thread. The misspelling is not a behaviour bug. It is a naming error that has spread into AppActivity, LanguageActivity, WelcomeActivity, ServiceOil, SimulationReportActivity, the model Javadocs and the tests. The Constants fields HOST_AZUZE_SQL, DATABASE_AZUZE_SQL, USER_AZUZE_SQL and PASS_AZUZE_SQL carry it too. I could add a deprecated alias class so the old name keeps working, but that would only preserve the typo. A straight rename across every reference is cleaner.

Since Java resolves these names at compile time, any reference I miss breaks the build, so the compiler will catch omissions. I also fix related comment typos, such as get5LastOlis to get5LastOils, which probably needs the method itself renamed as well. I still need to check the declaration in Common and any reflection or string lookups. Tests should show no behaviour change: DatabaseTest, CommonTest, OilTest, ReportTest and SimulationTest should still pass under the new names.